Some local variable names in the native bridge code are unclear or misleading. In getIMEI the device identifier is held in a variable called `thi`, and the free-space helper stores a byte count in `availableBlockSize`. Readers have to work out what these values really are. The names should say what each value holds, and behaviour should not change at all.

In getIMEI, `thi` first takes the value of `tm.getDeviceId()`. If that is null, it is replaced with the ANDROID_ID from `Settings.Secure`, logged under the "IMEICHECK" tag, and returned. The name tells a reader nothing. Naming it `imei` matches the method name. The log message text includes the variable name, so I update it as well so the log reads consistently, which changes only the text of that log line. In the storage helper, `availableBlocks*blockSize` gives bytes, as the comment beside it already says. Calling that `availableBlockSize` suggests a block's size, which it isn't, so I rename it to `availableBytes`. The divide by 1024 twice and the integer truncation stay as they are.

I only rename; I don't restructure the code. The null fallback and the MB arithmetic keep their current semantics. The related GCM notification and Facebook event helpers have similar vague names (`notification` for a manager, `penintent`, `bod`), and they get the same treatment for consistency. These variables are all method-local, so no callers need to change. A test would only need to confirm that return values match before and after the rename.